The customer search screen with tabs has two problems. Right after it opens, it does not know which tab is current until the user switches tabs, so search actions on the first tab can misroute. It also keeps a static reference to itself after it is closed, which can leak the destroyed activity. The tracked tab should be correct from the start, and the reference should be released on close.

The activity builds its tabs, calls setCurrentTab(0), and registers an OnTabChangeListener that probably updates the tabId field. Nothing assigns tabId for the initial tab, so it probably stays at its default until the first tab change. The search dispatch casts tabHost.getCurrentView().getContext() to the matching list activity, apparently based on which tab is current. I'll set tabId from tabHost.getCurrentTabTag() straight after setCurrentTab(0). That reads the real tag instead of hardcoding the first spec's name, so it stays right if the tab order changes.

The static currentActivity field is probably set in onCreate and never cleared. I'll override onDestroy and null it before calling super, but only when it still points to this instance. A new instance may already have replaced it, and an old instance being destroyed late must not clear the new one.

A test should check that tabId matches the first tab's tag before any switch, that currentActivity is null after destroy, and that it is unchanged when an older instance is destroyed after a newer one.